The ringtone/playlist test that checks a screen takes up a list its playlist manager loads is unreliable. It counts the playlist manager's "playlist saved" broadcasts by walking Robolectric's record of every broadcast sent. That record grows on worker threads while the test's polling loop reads it, so the count can throw or come out wrong and the test fails intermittently. I want the test to count those saves in a way that does not race with the services sending them, so that it passes or fails only on the behaviour it is meant to check.

Right now theScreenTakesUpAListItsPlaylistManagerLoads polls through rig.until with a private saves() helper. That helper iterates shadowOf(rig.app).getBroadcastIntents() and counts the intents whose action is this screen's PLAYLIST_SAVED broadcast. The playlist manager service sends from a worker thread, so the shadow's list of sent broadcasts can grow while the main thread is iterating it. That is a data race on an unsynchronised list. It can probably show up as a concurrent-modification failure or as a stale count, and either one makes the test flaky.

Instead I count at the receiving end. The shared AppRig gets a count(action) method that registers a BroadcastReceiver for the action with the app and returns an AtomicInteger. The receiver increments it in onReceive, which runs on the main looper. The intent filter needs the default category, and the receiver is registered as not exported. Nothing then reads the shadow's list, so there is no race. The AtomicInteger also makes it safe to read from inside the until lambda.

I could have wrapped the iteration in a copy or a lock. But copying still reads a list while another thread mutates it, and I don't own the shadow's locking. A real receiver also checks that the broadcast is actually delivered, not just sent. One edge case matters: the counter only sees broadcasts sent after it is registered. So I create it at the very top of the test, before open(), so that no save goes uncounted. Deliveries also only happen when the main looper runs, and rig.until probably already drives it while it polls, but that is worth confirming.

Once the counter is in place, the private saves() helper goes away. The test should still pin down the same counts: the save after SAVE gives 1, and the re-save after the screen takes the list from LOAD gives 2. The new counting helper can be reused elsewhere, for example for the cache's LOADED broadcast.